In the ProductPackage constructor, the local variables that hold the raw Opcja1–3, Przelicznik, MinIlosc and MaxIlosc values carry type-derived names such as integer, integer2, bigDecimal3. Because of them, it is hard to tell which column feeds which field, and easy to mix them up when editing the block. The wanted outcome is locals whose names say which field each raw value is for, with no change at all in behaviour: the same columns are read, null values get the same defaults, and the same fields are assigned.

Today the constructor reads Opcja1, Opcja2 and Opcja3 through struct.getInteger into locals named integer, integer2 and integer3. A null becomes 0, and the result goes into multiplyModeCode, questionModeCode and option3. It then reads Przelicznik, MinIlosc and MaxIlosc through struct.getBigDecimal into bigDecimal, bigDecimal2 and bigDecimal3. A null ratio falls back to one, null min and max fall back to zero, and each value passes through Amounts.fromDecimal. The logic is fine. The problem is only that the numbered type names hide the pairing of column to field. A reader has to count down the block to see that bigDecimal2 is the minimum quantity.

I'll rename each local after its target with a raw prefix: rawMultiplyMode, rawQuestionMode, rawOption3, rawRatio, rawMinQty, rawMaxQty. The prefix marks the value as the possibly-null column value before defaulting, so it can't be confused with the field itself. I could fold each read straight into the assignment, or pull out a small helper for "read with default". That would change the block's structure and mix a behavioural-looking edit into a pure rename. Keeping the existing local-then-ternary shape keeps the change obvious to review. The comments above the block already describe the defaults, so they stay.

Nothing outside the constructor is affected. The locals are method-scoped, and the pltDRS override that runs later uses the fields, not these locals. I still need to confirm that no later line in the constructor refers to the old local names. The edge cases to keep intact are the null paths: Opcja columns defaulting to 0, Przelicznik to one, and MinIlosc and MaxIlosc to zero. A test should build structs with each column null and non-null, and assert that the resulting fields match. That includes a DRS row, to confirm the override still wins over stored values.